Name-based duplicate matching gives wrong keys for some file names. A name without a dot, like "readme-1", should key as "readme", but it currently keys as "readme" followed by the whole original name. Also, a "-copy(n)" suffix can be stripped twice from one name. Similar files are then grouped wrongly, or missed, in name searches.

changeToNecessaryNameKey splits the key with getExtension and stripExtension, is meant to strip at most one numbered suffix, then puts the extension back. getExtension returns the whole string when there is no '.', so an extensionless name gets itself appended to its stripped form. That is what the existing comment describes for "readme-1". Making getExtension return "" when lastIndexOf finds no dot fixes this at the source. Special-casing it in changeToNecessaryNameKey would leave the helper misleading for other callers. I still need to check whether any other caller relied on getting the whole name back. Names with a dot keep the lower-cased tail from the dot on.

The comments say the already flag allows only one suffix removal, but the "-copy(i)" branch never checks it. Because i runs upward from 0 to 5, "a-copy(4)-copy(3)" loses "-copy(3)" at i=3 and then "-copy(4)" at i=4. Guarding that branch with already == false fixes it. The same guard is needed in ListOfFilesAdapter's copy of this loop so both stay consistent. Tests should check that "readme-1" keys as "readme" and that a doubly suffixed copy name loses only one suffix.